Handlers outside the protobuf package reach straight into generated-message builders. They call `copyOnWrite()` and read the `instance` field directly, which ties them to internals that are not meant to be public. The wanted outcome is that these handlers mutate builder state only through a supported access point, so they keep compiling and behaving the same if builder internals change.

Today `SuccessHandler2` calls `builder.copyOnWrite()` and then casts `builder.instance` to `ToolbarEntityProto` so it can set `shelfItem` in place. The existing comment says this order matters: the copy has to happen before the instance is touched, so the shared section message is left alone. The same pattern shows up in `PanelUpdateHandler`, `EngagementPanelController` and `EngagementPanelResponseHandler`, and the last two also use `createBuilder()`.

I'm routing every access through a small helper in `com.google.protobuf`, `BuilderAccess`. The handlers then no longer depend on how visible the builder members are. Calling the public setters would be the cleaner alternative, but these fields are assigned directly, and setters would probably need generated accessors that these classes may not have. The call order must stay exactly as it is, with the copy before the instance read. Tests should check that the source message is left unmodified after the handler runs, and that `shelfItem` still lands in the built proto.